The account report search builds today's Shamsi date from a PersianCalendar through its month, day and year properties. That calendar class is changing elsewhere, and those properties no longer give the Persian date fields. The default "from" date should still be today's Persian date in yyyy/MM/dd form, zero-padded, so that searches with no dates keep filtering by the right day.

When neither date field holds digits, the listener creates a PersianCalendar and reads its month, day and year. It zero-pads month and day when they are 9 or less and joins them with the year as "year/MM/dd". It also passes day, month and year to AccountReportActivity.formatShamsiDate, and parses the result, with slashes stripped, into numericFromDate. The calendar's API is being reworked, and the Persian fields are now read through getPersianDay, getPersianMonth and getPersianYear. Plain month, day and year accessors on a calendar type could easily return Gregorian or zero-based values, so I'll call the Persian getters explicitly everywhere the old properties were read. I'll keep the padding, the string format and the argument order to formatShamsiDate the same.

The getters need checking: the month has to come back 1-based, or the "> 9" padding test and the date string will be off by one. Other places that read persianCalendar.month, day or year probably need the same update. A test should pin a known Persian date, including single-digit months and days such as month 1 and day 9, and check that todayString and numericFromDate come out correct.